In the menu-parsing code of ConfigManager, the map built for each JSON menu entry is called `done`. The name says nothing about what the map holds, so the loop is harder to read than it should be. The variable should be named for what it is, with no change in behaviour.

Inside the try block, the code reads each menu entry from `items` by key into a HashMap. It copies `url`, `icon` and `disabled` only when they are present. It always writes `title` (defaulting to an empty string) and `order` (as the string form of `optInt`). Then it adds the map to `menu`. The map's name, `done`, reads like a flag or a completion marker, not like one menu entry. I'll rename it `menuItem` everywhere in that block. This matches similar clean-ups elsewhere in the project, such as `savedInstanceState`, `connector` and `withoutTimeout`.

This is only a rename. The keys, the conditional copies, the defaults and the JSONException handling through `ErrorLog.logException` all stay exactly as they are. The one real risk is missing a reference, most likely the final `menu.add`, and the compiler would catch that. No new test is needed. Existing menu-parsing tests, if there are any, should still pass unchanged.